Fix three problems on the ETC payment screen. First, the next button turns active-looking whenever the balance is enough, even when no bank card is bound, which suggests the user can continue when they cannot. Second, a failure dialog keeps its first message: once built, later failures still show the old text until the user leaves the screen. Third, leftover balances below 1 are shown as ".50" with no leading zero, and a zero or negative balance leaves the stored balance string stale. Users should see accurate state and messages.

When the balance check passes, the code sets tv_next_etc's background to R.drawable.buttonback with no further condition. The button then looks enabled even when addPayMentRecordBean has no applyBindId, meaning no card is bound. I keep the existing else branch and apply the enabled background only when EmptyUtils says the bind id is not empty. That branch still updates tv_remain_etc's color and text either way. I assume the bind step sets the background again once an id exists; that still needs checking.

The failure dialog is built only when dialogUtils is null, and the comment says it is reset only in onPause, onBackPressed or onDestroy. So a second failure on the same screen reuses a dialog built with the first baseBean.getMsg(). Recreating it on every failure could stack dialogs if one is already up. So I rebuild when the field is null or the dialog is not showing, and reuse it only while it is visible. I'm assuming DialogUtils has an isShowing() method, which I need to confirm. The comment needs the same update.

For the leftover balance, the pattern "#.00" drops the leading zero, so 0.5 prints as ".50". Switching to "0.00" fixes that, and the ".00" stripping still works. The else branch only set the text and never updated moneyString, so other code reading moneyString could use an old value. Setting it to "0" there keeps it consistent. Tests should cover a remainder of 0.5 shown as "0.50", 800 shown as "800", a non-positive remainder giving "0", two different failure messages in a row, and a missing bind id leaving the button background unchanged.